Phone verification misbehaves when the user retries. Each attempt replaces the pending verification result, but callbacks from an earlier attempt can still resolve the newest attempt, so a stale success can finish verification for a number that was never confirmed. The listener for verified phones also stays registered after the dialog is dismissed or the server request fails, so callbacks pile up. The dialog text is also updated even when the fragment is finishing, which can crash. Each attempt should resolve only itself, clean up after itself, and leave the UI alone once the fragment is going away.

Today each attempt assigns a fresh DeferredObject to the deferredVerifyPhone field and attaches its then-callbacks. In verifyCellPhone, both the VerifiedPhoneListener and the triggerVerifyCellPhone done callback read that field when they fire, not when they are created. The comment above the assignment even says this is on purpose. But it means that if the user dismisses the dialog and starts a second attempt, a late phoneVerified or server response from the first attempt sees the second attempt's pending deferred and resolves it. The isPending guard only stops a double resolve. It does not stop resolving the wrong attempt.

The fix I want is to have verifyCellPhone take the current deferred into a final local at entry and have every async callback use that local. Then each attempt's callbacks can only settle their own promise, and the isPending checks keep their original job of stopping a second resolve of the same promise. The already-verified branch still resolves the field directly. That is fine, because it runs synchronously right after the local is taken, so both point at the same object. I also fix the comment above the assignment so it describes the new behaviour and no longer claims the listeners read the field.

Capturing the deferred is not enough, because the preferences listener still leaks. Right now it is unregistered only when it fires itself, or when the server returns a verified number. If the request fails, or the user closes the dialog while waiting, it stays registered forever. So I unregister it in onFail, and I set an OnDismissListener on the dialog that unregisters it. I still need to check whether anything else already sets a dismiss listener on that dialog, since this would replace it. I should also check that unregistering a listener that is already gone is harmless, since dismissal after success will do it a second time.

Separately, in the done callback that receives the formatted number, dialogText.setText with getString runs before the notReadyOrFinishing check. If the fragment is detached by then, getString can throw. I move the setText inside the guard. verifyingNumber is still assigned outside it because displayError uses it, and stopProgress still runs unconditionally.

Tests should pin down several things. Start an attempt, start a second one, then fire phoneVerified or a successful server response for the first: the second deferred must stay pending. After a failed trigger request, and after the dialog is dismissed, no verified-phone listener should remain registered. A successful server response still resolves its own deferred exactly once, even if the listener fires too. And when the fragment reports not ready or finishing, the formatted-number callback must not touch dialogText or call getString.